The generated GraphQL response adapters, including the one for the activity log's actingRequestByUnitID field, no longer line up with the shared adapter layer. Adapters.STRING is now exposed as a general scalar adapter rather than a string-specific one. The JSON reader and writer calls these adapters make can fail with I/O errors that their read and write methods do not declare. The adapters need to build cleanly against the current adapter and JSON APIs again, with the same parsing and serialization behaviour, so that queries such as the activity log keep working.

Today ActingRequestByUnitIdAdapter reads by looping while reader.selectName(RESPONSE_NAMES) returns 0. Each pass wraps ActingRequestCursorAdapter.INSTANCE in a WrappedAdapter(adapter, false, 3) and reads the list of items, and the result is then null-checked. write names "actingRequestByUnitID" and writes getActivityLogData.actingRequests through the same wrapped adapter. Both methods also bind Adapters.STRING to a local typed as StringAdapter. That local is never used, but its declared type has to match. Adapters.STRING is probably now typed as ScalarAdapter, so the StringAdapter declaration and import no longer fit. The JsonReader and JsonWriter calls probably declare IOException, which read and write currently leave undeclared.

I could delete the unused local outright. But the same pattern repeats across many adapters, including GetCredentialsAdapter, SetBatteryLevelAdapter and CreateActuatorActingRequestAdapter. Keeping the shape identical and only retyping the local to ScalarAdapter keeps this a mechanical, uniform edit with less risk. I still need to check that ResponseAdapter's read and write signatures allow throws IOException. An overriding method can't declare a checked exception its interface method doesn't, so if they don't, the interface needs the same change. Catching and wrapping the exception inside each adapter would hide real stream failures from callers, so declaring it is better. I'll add the java.io.IOException import and swap data.adapter.StringAdapter for data.adapter.ScalarAdapter.

Behaviour must stay the same. The selectName loop, the WrappedAdapter arguments, the non-null requirement on the list and the item order all stay untouched. An empty array should still produce an empty list that passes the null check. Other adapters that reference StringAdapter will need the same treatment, so I'll search the project for remaining uses. A test should round-trip a GetActivityLogData with several items and with an empty list. It should check that a missing actingRequestByUnitID still fails the required-field check, and that an IOException from the reader reaches the caller unchanged.